The preview screen's code carries leftovers that do nothing. These are an unused BitmapFactory options object built before the image is loaded, and a temporary flag in saveImage that only holds the return value. The same kind of dead code shows up elsewhere in the app. I want these screens cleaned up so the code is easier to read, with save, rotate and preview behaving exactly as they do today.

In PreviewActivity's rotate path, a BitmapFactory.Options is created and inJustDecodeBounds is set to false. The image then comes from ImageLoader.getInstance().loadImageSync("file://" + uri), and that call never receives the options, so they have no effect. Deleting them also leaves the BitmapFactory import unused, and it goes too. In saveImage, isFileRenamed starts as false, is assigned once, and is returned right away. I'll return !newImageFile.exists() && fileToSave.renameTo(newImageFile) directly. The short-circuit is unchanged: if a file with that name already exists, renameTo never runs and the method returns false, so an existing document is still never replaced. The empty-name case, where the file is saved as just ".jpg", stays as it is.

The same sweep covers other files. In MainActivity I'm dropping the navigation-drawer width code whose listWidth is never applied, the timestamp imageName that is never used, and their imports, and I'm reusing newFile in the rename. Elsewhere I'm dropping discarded call results and an always-empty defaultCategories loop, and replacing the literal 19 with KITKAT. None of this should change behavior. A test should confirm two things. First, saveImage returns true and moves the file when the target name is free. Second, it returns false and leaves both files untouched when the target already exists.